The chapter page fragment now exposes its reader state (font size, typeface, theme flag, chapter callback interface and bought-chapter flag) as Kotlin properties, and the read-book pager adapter no longer builds against it. The adapter should compile again and still push font, typeface, theme, callback and purchase changes to every page, or to the given page, so that reading settings keep working.

ReadBookAdapter keeps a list of ChapterFragment pages. In changeFontSize, changeFontType, changeTheme, refresh and setFragmentInterface it calls setter methods on every page through pages.map and then calls notifyDataSetChanged. In updateBuyChapter it calls a setter on pages[index]. ChapterFragment is probably being reshaped into Kotlin with public var properties named fontSize, typeface, isThemeChanged, fragmentInterfaceChapter and buyChapter. Kotlin does not let Kotlin callers use the JVM setter names of a Kotlin property, so calls such as setFontSize or setThemeChanged stop compiling. The fix is to assign the properties directly. The is-prefixed boolean becomes isThemeChanged on the Kotlin side.

I'm keeping the change to that one idea. The existing comment already says map is used only for its side effect. Switching to forEach would be cleaner, but it is a separate cleanup, and every assignment still runs eagerly under map either way. The notifyDataSetChanged calls stay where they are. updateBuyChapter still throws IndexOutOfBoundsException for an out-of-range index, as its comment states. Any other Kotlin caller of these ChapterFragment setters still needs a look for the same break. A test should check two things. First, after changeFontSize, changeFontType, changeTheme or refresh, every page holds the new value. Second, updateBuyChapter changes only the page at the given index.